The progress widget that grows its inner bar to the full width of its container still uses names carried over from some other context. The timer field is called atGlTimer, the measured width is called rvBarWidth, and the comments speak of an "rv_bar" that does not exist in this layout. The widget measures rootLayout. Anyone reading or maintaining the animation has to work out what these names refer to. I want the names and comments to describe what the widget actually measures and schedules, with no change to how the bar animates or how cancelling works.

The widget has two jobs. syncBarWidth reads binding.rootLayout.width and gives containerLayout that width. animateProgress waits for a global layout pass, reads the root width and the default container width, and computes an integer step as the difference divided by 20. It then runs a Timer that widens containerLayout by one step per tick, clamps the width to the root width, and cancels itself once count passes 20. The behaviour is fine. The problem is that the local value holding the root width is named rvBarWidth in both places, the comments refer to "rv_bar", and the timer field is named atGlTimer. None of these match anything in this layout, so the names read as leftovers.

I'll rename rvBarWidth to fullWidth in syncBarWidth and in the layout listener, because it is the full width the bar grows toward. I'll rename atGlTimer to timer, and update the two Chinese comments so they say rootLayout instead of rv_bar. Everything else stays as it is: the step arithmetic, the clamp, the count > 20 stop, the log calls and the runOnUiThread hop. The existing comments about integer division and the 21 width updates still hold, so they stay.

The timer field is a public var, so renaming it breaks any outside caller that reads or assigns atGlTimer. I need to search the project for that name before committing. If anything outside the class touches it, that caller changes too. If nothing does, the field could probably be made private, but I'll keep its visibility so this stays a rename and nothing more. Other call sites should already go through cancelTimer, which keeps its name. Inside the TimerTask, timer resolves to the class property, not to something from java.util. There is no local named timer, and Timer the class is a type, not a value, so there is no shadowing.

Because this is a pure rename, I don't need a new test. A check would only confirm that the existing behaviour still holds. syncBarWidth should still set containerLayout to the root width. animateProgress should still reach the root width and stop, so with root 310 and default 40 the last update is clamped to 310. cancelTimer should still stop a running animation.